Several classes carry Javadoc comments that only repeat what the method or field signature already says. Examples are "Makes this data hold what data holds" on PublicationData.update and "Data with nothing in it" on EMPTY. These comments add noise without explaining anything. Strip them from this file and the related classes so the code reads cleanly.

In this class three doc comments sit on catalogs/collections, on the EMPTY constant and on update(PublicationData). Each one restates the declaration in roundabout words. The comment on update says it "makes this data hold what data holds", which the assignments in the body already show. The same pattern runs through the other classes in this cleanup. Navigation has a one-liner on nearly every open/show method. CatalogViewModel documents Loader and reload, ClosableController documents setCloseButton, and AppComponentImpl documents the view-model factory provider.

I am deleting these comments outright. Rewriting them into fuller prose would only keep the noise. I am leaving class-level comments that do explain intent, such as CatalogViewModel's summary of the page state, and I may keep similar ones elsewhere. Nothing here changes behaviour: field initialisers, the EMPTY instance and update's assignments stay as they are. No test is needed beyond confirming that the build still compiles.